The data tests reach into the running app through a few helpers: running the update pipeline, opening the app's database, locating a downloaded file and reading a member that Dagger injected into a screen. These helpers are private to one test class. Database tests in another class need the same access, and copying the helpers would let the copies drift apart. They should be shared within the data test package. Separately, the QR code test only covers a single venue. It should also prove that ordering at a second venue adds a second code without replacing the first venue's row or image.

Right now `DataJobsTest` holds four private helpers. `sync(boolean)` resets `TourPresenter2`'s static `state` to `Mode.LOADING` through reflection. It then runs `fetchDelivery` through `DetailMapper`, `ListMapper` and `SummaryMapper`, then `startCheckout`. It waits for the pipeline to finish, and it waits for the downloads when `itemLoad.status` is `ResultCode.Success`. The other three are `db()`, which builds an `OrmaDatabase` on the app; `file(name)`, which wraps `ResourceCache.toUrl`; and `injected(screen, name)`, which calls the component's `inject` for the screen's class and reads the named field. Three of the four go through the instance field `app`, and all four are private, so no other class can use them.

I want a database test class next to this one. It will check `AppModule.provideDatabase`'s migration from an old file and the queries the sync relies on. It needs exactly these four entry points: the pipeline, the database, the file path and an injected view model. The options are copying them, putting them in a shared base class, or moving them into a package-private final holder of static methods. I am choosing the holder. A base class would tie the test classes' fields and runners together, and copies would drift, especially the comment and reset around the static `state`, which is easy to lose.

Because the helpers become static, they cannot use `app`. They will use `GoodsApplication.getInstance()` instead, for the component in `sync` and `injected` and for the context in `db`. Under Robolectric that should be the same application object the test's `app` field holds, but I still need to confirm that `getInstance()` is set before the first helper call in each test. `DataJobsTest` then imports the four helpers statically, and all its call sites stay as they are. The imports that only the helpers used can go: `Activity`, `Field`, `DetailMapper`, `ListMapper`, `SummaryMapper`, `TourPresenter2`, `Mode` and `ButtonStateHolder`. `ResourceCache`, `Single` and `ResultCode` are still imported, and I will check whether the remaining code still needs each of them.

`cardCheckStoresTheResult` currently starts with `sync(true)`. The card check goes through the injected `CreditCardActivity` view model and a token registered against the server. It probably does not depend on synced data, so running the whole update pipeline and waiting on downloads there only costs time and couples the test to sync behaviour. I will drop that call and make sure the test still passes by itself and in any order.

The QR code test currently orders at V001 twice and checks that the second order updates the existing code. What it does not cover is a different venue. I will add that step at the end. It fetches the goods list for `new NameTimestamp("V002")`, builds a one-item order for "G005" with that item's `qrCodeId`, and runs `createQRCode` with a new `VenueBundle` through `GoodsListEntityMapper`. That mirrors how the first code was created.

The assertions then pin down three things. The QR code table now has two rows. The V001 row, looked up with `salesVenueIdEq`, still has `stored.fileName`. The V002 row's file name is different, so the two codes do not share an image. Together these catch a create path that overwrites or deletes the other venue's code, and one that reuses a file name across venues. I will rerun the full data test package to confirm that moving the helpers changes nothing for the tests that already use them.